The main screen never asks for location permission. The BLE scan, the Wi-Fi name and the lost-place fix all depend on it, so on a phone where it isn't granted those features quietly fail. The app should prompt once on the main screen when location is missing, ask nothing when it is already granted, and keep working normally even if the user declines.

Today MainActivity.initDate only calls showTab(0), and nothing requests location. Three features need it: the LE scan, reading the Wi-Fi name, and recording where a device was lost. Without a runtime request they fail silently. The app already pulls in AndPermission, so I'll call AndPermission.with(this).permission(Permission.LOCATION).start() right after showTab(0). I'm not adding handlers for granted or denied. A denial shouldn't block anything, and the library skips the prompt when the permission is already granted. I'd rather do this than write requestPermissions and onRequestPermissionsResult by hand in the activity.

The test should deny both fine and coarse location, go from the guide screen to MainActivity, and then follow the library's hops: it first opens an activity that checks for a rationale, then one that actually asks. The test should assert which permissions were requested, deny them, and check that MainActivity doesn't finish and that tv_main_add still opens ScanActivity. The existing guide test should also confirm that no extra activity starts when permission is granted.